The once-per-day check in AppSessionStore is unreliable. The saved last-open date and the value compared in isToday() come from the formatter's default output, and that output may carry more than the calendar day. The day-level check should depend only on year, month and day, so "opened today" means the same calendar day.

Right now saveOpenDate() writes DateFormatter.format(Date()) under openDateKey, and isToday() reads getLastOpenDate() and compares it with the same default format. Whatever pattern the default uses defines what "today" means. If it includes time, or if its default is changed elsewhere, the equality fails within a single day. Passing an explicit pattern pins the stored string to a date-only form. DateStyle.YYYY_MM_DD already exists in the date utilities, so I can pass it at both call sites and leave the formatter's default alone, since other callers probably rely on it.

Both the writer and the comparison have to use the identical style, or they will never match. Values already stored in the old format will simply read as "not today" once, which is acceptable. getLastTrackedDate may need the same treatment and still needs a look. A test should save, then assert isToday() is true later the same day and false for a stored previous date.